The setter and accessor names on the video and audio objects, the internal media object, MGroup and VisualM are being renamed to one consistent scheme. The media builder and the other timeline and scene code still call the old names, so they no longer match the API they call. Every caller should use the new names, with no change in behaviour: mix factor, mix curve, show rect, group binding, animation re-registration and timeline ranges must work exactly as before. Public MediaObject getters such as getMixFactor and getMixFactorPoints, which users call, stay as they are.

Right now the media object builder configures each video object the same way in several paths: the main build, the audio-only branch when the animation group isn't muted, the permutation variants, and the later single-media and audio-output builders. Each of these calls setMixFactor with the MediaObject's getMixFactor, then setMixCurve with a curve built by AudioObjectFactory from getMixFactorPoints. In the layout code, when MPermutationMode is false, the normalized rectangle (show divided by width and height) goes to the internal object through setShowRectF.

The need comes from the naming pass on the lower-level types. The mix-factor setter on video and audio objects is now setFactor. The internal object's rect setter is setShowRect, its group accessors are getMGroup and setMGroup, its animation accessors are getAnimations and addAnimation, and its effect list is getEffectList. MGroup and VisualM now use setTimelineRange, getTimelineStart and getTimelineEnd. Until every caller follows, these files and their neighbours will probably not compile. Other callers I find in the project need the same update.

I could keep the old names as deprecated wrappers that delegate to the new ones and leave callers alone. I don't want that. Two names for one setter invite drift, and there is still no single name to search for. The number of call sites is manageable, so a straight rename at each site is cleaner. I also leave the MediaObject side alone. getMixFactor, getMixFactorPoints, isIndependentMixFactor and the mix-curve setter keep their names, because external users call them and the renaming only concerns the internal and engine-facing methods.

The edge cases come from keeping each call exactly where it is, not from any new logic. In the audio branches the factor must still be set only when neither the animation group nor the media is muted, and it must still come before the object is added to musicObjects. In the output builder, intToBytes(2) and applyAudioParams still run before the factor is set. Elsewhere the independent-mix-factor flag still picks 2 or 0. The show-rect call stays guarded by !MPermutationMode and keeps its division by width and height. Outside this file, the same care applies to PipController's re-registration loop. It still has to retarget each effect to the rebuilt group before adding it back and inserting it into the editor. In SceneBuilder, maxEnd and bindAnimation have to compute the same end and end-minus-start durations under the renamed getters.

Beyond this file, the same renames reach MediaGroupUtils and AeTimelineBuilder (factor setter and group binding), PipController (factor, group and animation accessors) and SceneBuilder (timeline range, timeline end and effect list). Other call sites in the project probably need the same treatment, and I'll search for each old name to make sure none are left.

For tests, a clean build is the first check. Behaviour should then be pinned down. A video built through each builder path should carry the MediaObject's mix factor and curve. Muted media should not be added to the music list. The internal object's show rect should equal the normalized rectangle when permutation mode is off. A scene group's timeline range should run from the offset to the offset plus the duration. In linear mode it should end at the latest child end plus the offset.